The folder songs loader no longer lines up with how the repository's track lookup now takes folder ids; it should hand the ids over in the form that lookup expects. Both the first load and the periodic reload need to keep working, so folder views still show and refresh their tracks.

`FolderSongsLoader` takes `folderIds` as a vararg. Inside the class that is already an array. It calls `viewModel.repository.getTracksForIds(*folderIds)` twice on the `j0.b_3` context: once for the initial load and again inside the loop that keeps the LiveData updated. The spread only makes sense while `getTracksForIds` is itself vararg. The repository method is probably moving to a plain array parameter, likely to be friendlier to Java callers, as the artist coroutines are being reshaped for Java launching. Once that happens, the spread call site no longer fits.

I'll pass `folderIds` straight through at both call sites rather than keeping a vararg overload in the repository. Besides matching the new signature, this skips the copy the spread makes. The catch is that the repository now receives the loader's own array, so it must not mutate it; that still needs a look. An empty id list should still pass through as an empty array. A test should check that the first load and a reload both return tracks for several ids, and handle zero ids sensibly.